Airdrops mode misbehaves around the edges of a round. The periodic work (airdrop drops, minecart effects, bot upkeep, border shrink, the platform countdown and the winner check) runs off the server's main thread, which risks races with the game. The winner check keeps running after a round ends. Players placed around the platform face the wrong way instead of the centre. The winner's reward effects do not last. Players who died and respawned are not sent back to spawn at the end. All of this should work correctly, in line with the other game modes.

Every repeating job in this mode is handed to `scheduler` with `scheduleAtFixedRate`, and its body then works directly on `world`. That covers spawning airdrops, applying minecart effects, moving bots, shrinking the border, counting down and destroying the platform, and checking for a winner. Those bodies run on the executor's own thread while the server ticks on its main thread, so entity and world changes can race the game. The simplest fix that keeps the current timing is for each scheduled body to do nothing but pass the real work to the server with `world.method_8503().execute(...)`. The executor still sets the rhythm, and the server thread does the work. I am applying the same wrapping in the PvP, Battle and Duel modes so all modes behave alike.

The winner check in `startAirdropSpawning` is never stored, so nothing can cancel it. It only relies on the `airdropsActive` guard, and a comment even says so. I want a `winnerCheckTimer` reference like the other timers, set when the check starts and cancelled in `endAirdrops` with the rest. I am keeping the `airdropsActive` guard anyway. `cancel(false)` stops future runs, but it cannot recall a task the executor has already handed to the server queue. A check queued just before the game ended can still run afterwards, and the guard is what stops it doing anything. I am rewording the comment to say this.

Players are placed on a circle around `center` at offsets cos/sin of `angle`, with yaw `Math.toDegrees(angle + Math.PI)`. In this game's yaw convention, facing a point means turning the position angle by a quarter turn, not a half turn, so `angle + Math.PI / 2` points each player at the centre. The old value left them facing sideways. PvP and Battle mode compute yaw the same way and get the same correction.

In the winner path, the rewards (three status effects and a sound) are given first and `endAirdrops` is called last. `endAirdrops` probably clears player effects as part of its reset, which would explain why the rewards vanish at once. I am moving the `endAirdrops` call ahead of the rewards, with a short note on why. I still need to check that nothing in `endAirdrops` depends on running after the rewards, and that the winner entity stays valid after the teleport. The same reordering applies to `endPvPWithWinner`, where `returnPlayersToStart` goes before the effects.

The return-to-spawn loop iterates `airdropsPlayers`, which holds the `class_3222` references captured at the start. A player who died and respawned is a new entity, so the stored one is dead or removed and fails the `method_5805()` check, and the player is left where they are. Before the check I am looking the player up by UUID with `method_3760().method_14602(player.method_5667())` and using that entity if it exists. If the player has disconnected, the lookup returns null and I fall back to the stored reference, which the existing checks then skip. PvP's `returnPlayersToStart` gets the same lookup.

Tests should cover these points. After a win, no further winner-check runs happen, and nothing fires after `airdropsActive` goes false. The winner still has the regeneration, absorption and related effects after the round ends. Teleported players face the platform centre. A player who respawned mid-round is teleported to the world spawn at the end. It is also worth checking that every timer body now runs on the server thread.